Flavour-specific behaviour in the home screens is decided by comparing enum names against a hardcoded "cricketJazz" string, not against the flavour actually being built. So every flavour behaves as if it were Jazz. Each build should apply only the behaviour meant for its own flavour.

In fetchHomeContentFirebase, the presenter checks whether to use the plain fetchHomeContent path. It does this by testing "cricketJazz" against FlavourEnum.cricketTelenorZong.toString(). Both operands are constants, so the outcome never depends on the build being run. Unless the enum's toString happens to equal "cricketJazz", that comparison never matches and the negation is true. Every flavour then takes fetchHomeContent regardless of currentLandingPage, and the cloud-function branch is probably dead code. The real flavour name is available as BuildConfig.FLAVOR, so I compare that against the enum string instead, keeping equalsIgnoreCase and the currentLandingPage >= 4 clause unchanged.

The same hardcoded literal shows up in many other places that need the identical swap: HomeFragments, the live match cards, LandingSeriesViewHolder, NativeScreenViewHolder, LandingMatchAdapter, Splash and HomeFragmentContainerActivity. Each of these files except Splash and HomeFragmentContainerActivity, which already import it, also needs the BuildConfig import. A test should confirm two things. A cricketTelenorZong build with a page below 4 should call getHomeCloudFuntion, and any other flavour should fall through to fetchHomeContent.